Several files import classes under aliases that hide their real names. For example, ActionOpenSelectImage is imported as InstaShareDirections. Readers then cannot tell which class is actually used, and searching for a class misses these call sites. Each class should be referred to by its own name.

Right now this listener imports app.facebook.share.ActionOpenSelectImage under the alias InstaShareDirections. It uses that alias when sheet.shareAllItems is true and sheet.isAdded holds, to navigate with the catalog, the group and TypeOfClick.TYPE_INSTA_SHARE. The alias reads like a generated directions class, but it isn't one. Anyone searching for ActionOpenSelectImage would miss this call. The fix is to drop the alias and call the class by its real name. Behaviour, the arguments and the isAdded guard stay exactly as they are.

I'm handling other files the same way: HomeFragment's adapters and view models, and OrderAdapter's holders and listeners. I'm leaving an alias only where the real name would collide. For example, HomeFragment still has to tell app.catalog.CatalogViewModel apart from the viewmodel CatalogViewModel, so that alias probably stays. Comments that mention old alias names need updating too. No runtime test is really needed. Compiling is the check, because a missed alias use fails to resolve.